When a friend is added from the friends screen, the listener registered with UserManager stays attached after the request finishes. Later user-data change events fire it again, which cancels dialogs, clears the input and adds duplicate friends. Each add request should react only once.

In FragFriends, adding a friend registers an anonymous listener with UserManager. Its success callback cancels the dialog, clears etFriendName and appends the returned friend list to the FriendsAdapter. Its failure callback cancels the dialog and clears the field. Nothing ever unregisters the listener, so each add leaves one more listener on the singleton. Any later user-data change then runs every old listener as well, which probably duplicates adapter entries and keeps references to a fragment that may already be gone. The login flow elsewhere has the same leak, so I'm fixing both in the same way.

Because the listener is anonymous, the simplest fix is for it to remove itself with removeUserDataChangeListener(this) right after cancelling the dialog in both onUserDataChangeSucceeded and onUserDataChangeFailed. That avoids keeping a field just to unregister later, and it covers both outcomes, including a null status. I still need to check that UserManager tolerates removal while it is iterating its listeners. A test should add two friends in a row and assert that each response reaches the adapter exactly once.